The coroutine class that cancels a press interaction on the node's interaction source is named `t0`, which says nothing about its job. Anyone reading DispatchFunction's kind-0 dispatch has to go look it up to learn that it emits a press cancellation. Give the class a descriptive name and keep behaviour exactly as it is. This makes the dispatch path readable on its own terms.

DispatchFunction launches a coroutine on `node.I0()` in two places in the kind-0 path. In the first, for each stored slot whose low eight bits in `j` are below 128, it launches one with tag 0 for the held press read from `objArr[(i << 3) + i3]`. In the second, after those entries, it launches one with tag 1 for `node.L`, but only when `node.L` is non-null. Both launches construct `t0`, whose own doc says it emits the press's cancellation to the interaction source. I am renaming that class to PressCancelCoroutine. I am not wrapping it in a helper or adding a comment at each call site, because the name should carry the meaning everywhere the class is used.

The change is mechanical. Both constructor calls keep the same arguments in the same order: node, press, a null continuation, and the tag byte. The comment that mentions "t0 tag 1" also needs updating so it doesn't point at a stale name. Other references to `t0` elsewhere in the project probably exist and still need a search, including any reflective or string use. A test should confirm that tag 0 and tag 1 still produce the same cancellation emissions, and that nothing is launched for `L` when it is null.